In the register screen, the two native-ad helper methods take parameters whose names do not match what they hold. The integer is called an ad ID, but it is really the slot position used to look up the stored native-ad config. The string is called an ad type, but it carries the "inside type" value. This misleads anyone reading or calling these methods. The parameters should be named for what they actually mean, with no change in how ads load, display or hide.

Today `loadNativeAd` and `displayNativeAd` both take `(int adId, String adType)`. The integer goes straight into `AdsIdOnDeviceStore.GetNativeAds`, which returns the `AdvertiseDataModelClass` for that slot. It is also passed through to the load helper and to `AllNativAdsDisplayThisAds`. The caller passes `Constants.SmallNative` and `Constants.PredChampInsideType`. So the first argument is a slot position, not an advertiser's ad ID, and the second is an inside-type value, not an ad format. The real ID comes back from `admc.getId()`, so "adId" sits right beside a genuine ID and invites confusion.

I'll rename the parameters to `position` and `insideType` in both methods and update every use inside the bodies, including the anonymous callbacks that capture them. That means the `displayNativeAd` call inside the success callback and the trailing arguments to the load and display helpers. I'm not introducing a wrapper type or splitting the methods, because the goal is readability with the behaviour left exactly as it is. The success callback still passes `Constants.PredChampInsideType` to `displayNativeAd` rather than the incoming value. I'm keeping that as it is so this stays a pure rename, but it deserves a separate look.

Since the signatures keep the same types and order, no caller has to change. Both methods are public, so it's still worth a quick search for other call sites, though positional calls are unaffected. A test, or a manual check, should confirm the following:
- When the stored slot has a null account type or ID, no ad is requested or displayed.
- When the slot is populated, the same position and inside-type values reach the helpers as before.
- The close and failure paths toggle `mainSelectionLayout` and `nativeBannerAdText` the same way as before.